The fragments and activities store their view binding in fields with arbitrary numbered names such as binding32, binding31 and binding27. These names carry no meaning and differ from class to class, which makes the code harder to read and search. Each class should use one plain, consistent name for its binding field.

In SubFrag, initView receives the SubFragBinding and copies it into a field called binding32. makeStatusBarTransparent then uses that field to wire the search bar and nav click handlers and to set a radius of 5 on roundView1 through roundView4. The number in the name means nothing. The same pattern shows up in SubFenV0Frag, ActJobIntroduceAct, ActHeartCeAct, ActSelectSuV2BAct, ErrorTiFrag and probably others, each with a different suffix. I'm renaming the field to binding everywhere and assigning it with this.binding = binding.

Since the initView parameter is also called binding, the assignment has to be qualified with this, or it would just assign the parameter to itself. Every later use outside that method then refers to the field. I'm deliberately changing nothing else. makeStatusBarTransparent keeps its misleading name, and its comment already notes that it also attaches handlers and rounds corners. Behaviour stays identical, so there is nothing new to test. Compiling the project is enough to confirm that no reference to an old numbered name remains.